In the audio cache service, several local variable names are misleading. A built Notification is named as if it were a builder. Every IntentFilter is named as if it belonged to the downloader, even in the saver, loader and updater blocks. The flag that decides whether a cancel or error lowers the active download count is named as if it only meant "still pending". The error message extra is called "bad content". I want these locals renamed to say what they hold, with no change in behaviour, so the receiver and foreground logic reads correctly.

Today the service keeps several short local names that point the wrong way. The download start path builds a Notification with getNotificationBuilder().setContentText("").build(), stores it in nb and hands it to startForeground. The progress branch of the downloader receiver does the same before notificationManager.notify. In both places nb reads like "notification builder", yet the value is the finished Notification after build(). Someone skimming could think a builder is passed to startForeground. I am renaming it to notification so the type and the name agree.

The receiver setup has four blocks, one each for downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver. Each builds an IntentFilter with its own actions and CATEGORY_DEFAULT and registers it through broadcastManager. All four call the local dFilter. The "d" fits the FileDownloader block at most. In the AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater blocks it looks like a copy-paste leftover and suggests those receivers listen to downloader actions. Each filter sits in its own if-block scope, so a plain filter in all four is clear and cannot clash between blocks. I am leaving the action strings, the category and the registration calls exactly as they are.

The CANCELLED and ERROR branches compute isCurrent || isPendingDownload(fromUri) and keep it in isPending. The comment above it says a cancel for the current file always lowers the count, even if its key has already left the pending set. So the value is true in cases where the key is not pending, and isPending misdescribes it. What the flag actually decides is whether this broadcast removes the key from pendingDownloads and lowers activeDownloads, so decActiveDownloads names its purpose rather than a state it does not always reflect. The expression stays the same.

In the ERROR branch, badContent holds the ERROR_MESSAGE extra. It is passed to broadcastErrorMessage when non-empty, and otherwise broadcastError is called. "Bad content" hints at corrupt file data rather than a message string, so errorMessage matches both the extra's key and the method it feeds. The null and length check and the fallback to broadcastError stay as they are.

I am keeping this to renames in this one file. Splitting the duplicated CANCELLED and ERROR bookkeeping into a helper, or folding the four filter blocks into a loop, would be a larger change with real risk around the foreground counter. It belongs in separate work. Before I rename, I still need to confirm that the service and its inner receiver classes have no field called notification, filter or errorMessage. A new local with the same name would shadow that field quietly. This matters most inside the receiver classes, where an outer field could be hidden. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour must not change, the main check is that the code compiles and existing tests still pass. If there is a test around the service, it should pin down that each receiver is still registered for the same set of actions. It should also check that a progress broadcast still posts a notification under R.id.audio_download_notification. Finally, a CANCELLED or ERROR broadcast for the current file should still take the decrement path even when its key is no longer in pendingDownloads, and an ERROR with a non-empty message should still reach broadcastErrorMessage with that message.